Submitting an analysis with an attached image fails when the image is picked from the gallery or another app. Those selections come back as content URIs rather than file paths. The image upload should work for any URI the picker returns, so that users can attach photos from anywhere.

When `imageUri` is set, `AnalysisSheet` currently calls `toFile()` on it and wraps the resulting File with `asRequestBody`. `toFile()` only works for `file://` URIs. A `content://` URI from a document or gallery picker makes it throw, so the submission breaks before the request is ever built. Trying to resolve a real filesystem path from the URI is fragile and often impossible. Reading through `contentResolver.openInputStream` handles both `file` and `content` schemes. I have a context at hand through `loadingView.context`, so I'll read the stream fully with `use` and build the body with `toRequestBody` on the bytes.

Holding the whole image in memory is acceptable for typical photo sizes. A streaming RequestBody would be the alternative if that becomes a problem. The form-data filename can no longer come from `file.name`, so I'll use `uri.lastPathSegment`. For content URIs that may be an opaque ID rather than a real name, and it may be null. I probably need to check how the server treats that.

A test should confirm that both a `content://` and a `file://` URI produce an "image" part whose bytes match the source.